When a switch case block carries more than one label, for example two case values or a case value together with default, the compiled switch contains that block's statements once per label. The body ends up duplicated, and jumps and fall-through no longer match the source. A block shared by several labels should be compiled exactly once, with every one of its labels jumping to that single copy.

Inside the loop over a block's labels (the iterator `i2`), both branches compile all of `bNode.getAlternatives()` into `list` and advance `currentIndex` for each statement. The default branch sets `defaultCase = currentIndex`. The value branch records `indexByValue.put(operand, currentIndex)`. Both then compile the body, so a block with N labels gets its statements emitted N times. Each label after the first points at a fresh copy, and running from an earlier label falls through the later copies.

The fix is to compile the body only when `!i2.hasNext()`, meaning after the block's last label. Earlier labels record `currentIndex` before anything is added to `list`, so they all resolve to the start of the one emitted copy, and `currentIndex` advances once per statement. I apply the same guard in both the default and the value branches, since default can appear anywhere in a label group. A test should cover a block with several case labels, and one mixing default with a case. It should check that each label jumps to the same index, that the body runs once, and that fall-through into the next block still works.